When a user types in the building search field and then deletes back to fewer than two characters, the filtered list stays as it was. Clearing or shortening the query should bring back the full list of buildings so users can browse again.

In BuildingTextWatcher.onTextChanged, filtering only happens once the text is longer than one character. If blocks is non-empty, filterStateList narrows the adapter. Otherwise a change of two or more characters shows the alert. When the text drops below two characters, nothing happens, so the adapter keeps whatever list the last filter produced. Deleting the query therefore never restores the full set, and that is the bug.

I'll add an else branch to the length check. When blocks is non-empty, it calls resetAdapter with a fresh ArrayList copy of blocks. The copy matters because the adapter should not hold the same list instance as blocks, or later mutations through the adapter could change it. With empty blocks I keep the short-text path silent, so the alert still fires only at two or more characters. I'll update the comment to match. A test should cover typing two characters, deleting down to one and then to none, and check that the adapter holds every block again with no alert.